TaskRunnable still depends on several in-house wrapper types that the rest of the code no longer uses. Kind 0 waits on a project-specific pending-result type and reports through a custom listener, even though the futures handed to it are standard ones. The share job and the list-scroll jobs refer to helper, string-resource and dialog types under names that no longer match the classes used elsewhere. TaskRunnable should work with standard futures and callbacks, and it should use the same FileProvider, string-resource and dialog-builder names as the rest of the app. It must keep its current behaviour, so that it compiles again alongside the other renamed classes.

Kind 0 casts second to a ResultListener and first to a PendingResult, then gets the value through ByteConstants.getResult. An ExecutionException is unwrapped so that onFailure gets the task's own cause. Any other throwable goes to onFailure as it is, and onSuccess runs only when the value came back normally. Kind 11 calls FileProvider.d for the share URI on SDK 26 and up, and takes the chooser title from AppStrings.generic_share. Kinds 12 and 13 cast second to CustomAlertBuilder to read selectedIndex and itemHeight. The later case that builds a TypedHolder casts second to ResultListener as well. Those types are being replaced across the project, so this file has to follow.

For kind 0 I'm switching to the standard Future and Guava's FutureCallback, and getting the value with Futures.getDone. I choose getDone over a blocking get because this job runs as the completion listener, so the future is already done. getDone also throws ExecutionException for a failed task, which keeps the existing catch and the cause-unwrapping comment correct. One edge case still needs checking. getDone throws IllegalStateException if the future isn't done, and it throws CancellationException for a cancelled one. Both should land in the generic throwable branch and be passed to onFailure as they are. I need to confirm that the catch after the ExecutionException handler is broad enough to catch them. The comment still names getResult, so I'll reword it to match the new call.

The other edits are renames. FileProvider.d becomes getUriForFile. AppStrings becomes StringResourceIds2, which TabBarBinder already uses for its calendar strings. CustomAlertBuilder becomes DialogBuilder, and it still has to expose selectedIndex and itemHeight. That is worth a look in its definition. The authority string, the SDK 26 check, the 3000 ms follow-up and the Looper requirement for new Handler() all stay as they are. The TypedHolder case casts second to FutureCallback too, so whatever stores that value must now expect a FutureCallback. Callers that create kind-0 runnables must also pass a Future and a FutureCallback, or the casts fail at run time.

A test should pin down kind 0's three paths. A completed future calls onSuccess with its value. A future that failed calls onFailure with the original cause, not the ExecutionException wrapping it. A cancelled future also ends in onFailure. For the share job, it's enough to check that on SDK 26 and up the extra stream is a content URI from the ".my.package.name.provider" authority.